In the Moshi JSON adapter for HonorRecipe.User, toJson stores the non-null value in a local called `it`. That shadows Kotlin's implicit lambda parameter name and reads as if the code were inside a lambda, which is confusing. Give the local a plain, descriptive name without changing the serialized output.

Right now toJson calls Objects.requireNonNull on value_, with the nullSafe() hint in its message, and assigns the result to `it`. It then writes "id" through longAdapter and "name" through stringAdapter, reading both fields from `it`. In Kotlin, `it` is the implicit lambda parameter name, so declaring it as a local suggests a lambda scope that doesn't exist. It also makes any later edit that adds a lambda here ambiguous. I'm renaming the local to `value`. The parameter is value_, so `value` doesn't collide with it, and it says plainly what the variable holds.

This is a rename inside one method. The null check, the error message, the beginObject/endObject calls, the field order and the delegate adapters all stay as they are. No other code uses this local. Existing round-trip tests are enough: serializing a User should still give the same JSON with id before name, and passing null should still throw with the same message.